The activity still casts each `findViewById` result explicitly to `ImageView` or `WebView`. Now that `findViewById` infers the view type, these casts are redundant and flagged by lint and the IDE. Clean them up here and in the sibling activities, keeping behaviour unchanged.

In `H5Activity`, `ivH5PayClose` and `payContent` are assigned by casting `findViewById(R.id.hrg_webpay_txt_close)` and `findViewById(R.id.hrg_webpay_web_content)` to `ImageView` and `WebView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, which here is the field's declared type. The cast adds nothing except noise and a redundant-cast warning. I am dropping it rather than suppressing the warning, so the code reads the way current Android code does. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

Runtime behaviour should not change. If the inflated view is not of the field's type, the failure is still a ClassCastException at the assignment, just as with the explicit cast. I am applying the same cleanup in `WebViewLoad`, `TypeActivity` and `ShareGiftActivity`. While tidying, I am also shortening the fully qualified `android.provider.Settings.Secure.ANDROID_ID` in `Bridge` to `Settings.Secure.ANDROID_ID`.

To verify, the project should compile with no new warnings. Opening the H5 pay screen should still bind the close button and load the web content with JavaScript enabled.